The in-call code is hard to read because many local variables and parameters have meaningless or misspelled names. Examples are `remotorcontact`, `ds`, `count1`, `e1`, `remort_number`, `schedulerValue`, `ComposeS`, `activity2`, `paramContext` and `action2`. In the call status receiver there is also a local `action` that is read from the intent and then never used. I want these names to say what the values hold, and I want that unused local gone. Behaviour must stay exactly as it is: same extras read, same conditions, same log output. The purpose is only to make this call-handling code easier to follow and maintain.

In `CallStatusReceiver.onReceive`, `intent.getAction()` is stored in `action` and that local is never read afterwards. The extras "remortnumber" and "remortduration" go into `remotorcontact` and `ds`. `ds` is parsed into `InCallCardActivity.callDuration` only when it is non-null and non-empty. `remotorcontact` is always assigned to `activity.remoteNumber`, so a missing extra sets it to null. Later, `count1` holds `JNI_VX_GetCallCount(e)`. That count decides whether the listener refresh depends on the single remaining call being in state 5, and it also guards `updateCallType` behind `count1 > 0`.

Nothing here is broken. The problem is that the names hide what the values mean. I will rename `remotorcontact` to `remoteNumber`, since that matches the field it feeds. `ds` becomes `duration` and `count1` becomes `count`, and I will delete the dead `action` local. I will leave the extra keys "remortnumber" and "remortduration" misspelled on purpose. They are string keys shared with whatever code sends the broadcast, so changing them here would quietly break that link. The same goes for the println texts: they stay as they are so existing log output does not change.

The same cleanup applies to the nearby helper classes. In `CallInfoUpdateRunnable`, the constructor parameters should match the fields (`callId`, `action`), and `e1`, `remort_number` and `ds` become `error`, `remoteInfo` and `duration`. `BalanceFetchThread` can initialize `balance` straight from `fetchBalance` instead of first assigning an empty string it then overwrites. The two runnables that build intents use `ComposeS`; that becomes `intent`, with the "ISCall", "ContactNum" and "CallID"/"callID" extras left as they are. `InCallDialog` gets parameter names that are not suffixed. `DtmfTextWatcher` can drop its `str` alias. Before renaming I need to check that no shadowing is introduced. A constructor parameter named `action` or `callId` is fine as long as every assignment uses `this.` explicitly.

Edge cases that must survive the rename are the null `remoteNumber` assignment, the empty or absent duration check, and `NumberFormatException` on non-numeric duration text. The state-5 branch when exactly one call remains must also behave the same. Tests should pin the observable behaviour rather than the names. When a broadcast carries "remortduration" set to "42", `callDuration` should become 42. When that extra is absent, `callDuration` should be left untouched. When "remortnumber" is missing, `remoteNumber` should end up null. The intents started from the notification and incoming paths should still carry the same extra keys and flags.